Console page flows report their outcome messages by passing bare integer severities to addMessage: 0 for a cancel notice, 1 for success, 3 for an error. Nobody can tell at a glance what each number means, and a mistyped number would fail silently. The persistence-unit property flow, like the other console flows, should state each message's severity by a readable name.

Right now PropertyFlow calls addMessage(0, ...) in cancel(), addMessage(3, ...) when the new property name is blank or already present, and addMessage(1, ...) after a successful save. The numbers only work because they match whatever addMessage expects. The codes already have names in the console: ConsoleMessage has NORMAL, SUCCESS and ERROR. So I'll import com.bea.console.utils.ConsoleMessage and swap each literal for its constant: 0 to NORMAL, 1 to SUCCESS, 3 to ERROR. That is better than adding local constants in PropertyFlow, because a per-class copy could drift out of step with the shared definition.

The behaviour has to stay exactly the same. The message keys, the "j2ee" bundle argument, the forwards, the early "appCreatePlan" return and the addMessage(e) catch block all keep their current form. Only the severity arguments change. Other flows, such as the delete flows for the DB dictionary, singleton services, foreign JNDI links and providers, work managers and RemoveServer, get the same treatment, so I should search the whole project for any remaining numeric addMessage calls. I still need to confirm that NORMAL, SUCCESS and ERROR really equal 0, 1 and 3, since the change is only safe if they do. A test could drive cancel and the create action with a blank name, a duplicate name and a valid name, and check the severity recorded for each message.